Turning the random item generator off in the config and reloading does not stop it. The task started earlier keeps handing out items until the server restarts. Also, building the material list a second time adds every configured item again as a duplicate, which skews the random pick. Disabling the generator should take effect on reload, and the material list should never hold duplicates.

The reload path re-reads the config and assigns listOfMaterials from config.getList("items"). It only calls stopItemGenerator inside the randomGenerator == true branch, so it avoids two tasks when the generator stays on. When the option is switched off, nothing cancels the task that is already running. The fix is to call stopItemGenerator unconditionally and then start a new task only when randomGenerator is true. I still need to check that stopItemGenerator copes with having no task, because the reload may now call it when nothing was ever scheduled. getMaterialList only appends to materials, so I will clear the list at the start and make each call a full rebuild. The reload does not call getMaterialList, so changed names still wait until it runs again, and I am leaving that as it is.

The listOfMaterials field also calls getConfig() in its initializer, which runs while the plugin object is being constructed. That is probably before the config is ready. I will leave the field unset and rely on the assignment that happens at load time. I need to check that onEnable assigns it before getMaterialList runs, or the loop will hit null. A test should disable the generator, reload, and confirm no task remains. It should also call getMaterialList twice and confirm the size does not change.